PDFActivity_'s intent builder still goes through a project-local ActivityLauncher helper when started for a result. Related activities are moving to the standard AndroidX path. This one should follow, so result-returning launches behave the same across screens and don't depend on the old helper.

Today, startForResult in PDFActivity_'s intent builder checks whether the context is an Activity. If it is, it reads ActivityLauncher.mode into a local variable it never uses. It then calls ActivityLauncher.ActivityStarter.startForResult with the activity, intent, requestCode and lastOptions. Any other context falls back to context.startActivity(intent, lastOptions), so the request code is dropped and no result comes back. Sibling activities such as AtendimentoActivity_ and ConteudoActivity_ are switching to ActivityCompat. Keeping this file on the old helper would leave a dangling dependency, and it may stop compiling if that import goes away.

My plan is to swap the import and call ActivityCompat.startActivityForResult with the same four arguments. I'm also dropping the unused mode read. I'm not switching to the Activity Result API, because that would change the builder's contract. The non-Activity branch stays as it is. The code comment about ActivityLauncher still needs a look. A test should check that an Activity context receives the request code and options, and that a plain Context still just starts the activity.